When dragging a channel in the reorderable channel list, moving the finger above the top or below the bottom of the visible rows makes the drop target jump to the very first movable channel or the very last channel, even when those rows are far off-screen. The drop target should stay at the nearest row that is actually on screen.

Right now, when the drag y is above the top of the first visible child, dragPosition is set to adapter.getPublicChannelNumber(). When y is below the bottom of the last visible child, it is set to adapter.getCount() - 1. That is fine when the whole list fits on screen. In a scrolled list, though, a small overshoot sends the item to a position the user cannot see. The overshoot should clamp to the edge of what is visible, so I bound these positions by getFirstVisiblePosition() and getLastVisiblePosition().

I still need the public-channel floor. Positions below getPublicChannelNumber() are not movable, so I take the max with the first visible position. At the bottom I take the min with getCount() - 1. Edge cases are a list that fits entirely on screen, where the result is unchanged, and a partly visible row at either edge. A test should drag past each edge in a scrolled list and check that dragPosition lands on a visible, movable row. I should probably also look at whether any auto-scroll logic depends on the old jump.